The driver registration message loaded from the server sits in a field called `token` and is read back through `getSupportPhone()`. Neither name says what the value is, so the code misleads anyone reading it. The naming should describe a registration message, with no change in behaviour.

Today `AppConfig` stores the value of `driverRegistrationMessage` in a field called `token`. It takes the value from the top-level column when that is non-null and lets the settings key override it when present. `getSupportPhone()` returns the field. `MainActivity.tintNavButtons` shows that value in a dialog once signup is complete, and the test compares the dialog text with `getSupportPhone()`. The value has nothing to do with a token or a phone, so I'll rename the field to `registrationMessage` and the getter to `getRegistrationMessage()`. I'm renaming outright instead of adding a second accessor, so the misleading name doesn't survive.

Every caller has to switch to the new getter: the null check and the message in `tintNavButtons`, its doc comment, the comment in the config parsing, and the assertion in `DocumentosActivityTest`. Other callers of `getSupportPhone` probably exist elsewhere and still need a look. The test should still check that the dialog shown after signup carries the configured registration message.